The search history repository's paging methods take an argument named clearHistoryFlag, but it is really a zero-based page index. Anyone reading the code or calling listSearchHistory thinks it clears history, which is misleading and easy to misuse. The filtered overload also hard-codes the search item types 2 and 3 in two separate queries, so nobody can tell what they mean, and the two queries could drift apart. I want the parameter named for what it is, and the type filter written in terms of station and place entries. Paging behaviour must stay exactly as it is.

Both listSearchHistory overloads read the search history in pages of 20, newest first. The int argument sets the offset as its value times 20 and sets pageNumber to that value plus one. A page is marked last once offset plus the number of rows returned reaches the total count. The argument is a zero-based page index in practice. The comments already say so, since index 2 skips the first 40 rows. Yet the parameter is called clearHistoryFlag, and that name suggests a boolean-like switch that wipes history. The name is simply wrong, and it is the main source of confusion for callers and for whoever reads the interface.

I am renaming the parameter to pageIndex in both overloads, in the lambda bodies and in the ISearchRepository declarations and Javadoc. Java parameter names have no effect on positional callers, so no call site needs to change. It is still worth a look at callers, though. If any of them really pass something meant as a flag, that would be a separate bug, and the rename is what brings it to light.

The availableOnly overload filters on "type in (?,?)" with String.valueOf(2) and String.valueOf(3). The filter appears twice, once for the count and once for the page query. As the existing comment stresses, both must use the same filter, or total, totalPageNum and isLast would disagree with the rows listed. I am replacing the literals with SearchInfoSummary.SEARCH_ITEM_TYPE_STATION and SEARCH_ITEM_TYPE_PLACE, and I am changing both queries together so they stay in step. I need to confirm that these constants are ints equal to 2 and 3, so that String.valueOf still produces "2" and "3" and the SQL stays identical. Pulling the whole where clause into one shared query object is another option the code points to. But a ClusterQuery gets limit and offset applied to it, so reusing one instance for the count and the page query could be fragile. Named constants give me the clarity with no risk to behaviour. The interface comment still says "type is 2 or 3", and that stays accurate.

Nothing in the paging arithmetic changes. The limit of 20, the offset formula, the one-based pageNumber, the totalPageNum from Math.ceil(count / 20.0) and the isLast condition all stay as they are. Edge cases such as an empty table, a page past the end, or an exact multiple of 20 rows behave as before, because none of that logic is touched.

A test should pin the behaviour down. On page index 0 it should get the newest 20 entries with pageNumber 1. On page index 2 it should see the first 40 rows skipped. With the filtered overload, it should check that only station and place entries come back, and that total, totalPageNum and isLast agree with those filtered rows when other types are also present.